The Hilt-style dialog fragment base builds its wrapped context, checks for a reattach to a different activity, and supplies its default ViewModel factory through a scattered set of helpers: ContextWrapperImpl, AttributeMapper, ContextUnwrapper and ViewModelFactories. Sibling fragment bases use similar helpers under different names, so the same behaviour is expressed several ways. The wanted outcome is that this fragment relies on the standard Hilt entry points for these jobs, matching the other fragment bases. Behaviour should stay the same, and there should be one code path to maintain.

Right now HiltBaseDialogFragment constructs a ContextWrapperImpl directly in two places: in ensureContext() for componentContext, and in onGetLayoutInflater() to wrap the inflater. In onAttach(Activity) it rejects a reattach to another activity through AttributeMapper.check combined with ContextUnwrapper.unwrap. getDefaultViewModelProviderFactory() goes through ViewModelFactories.wrap. Some of the other fragment bases do the same jobs with differently named helpers, such as AttributeMapper.checkState, Preconditions2, ContextLookup and ViewModelFactories.wrapDefaultFactory or getFragmentFactory. That divergence is the real problem, because a fix in one helper does not reach the others.

I'm moving this file onto the canonical pieces used across the set. Wrappers come from ComponentManager.createContextWrapper for both the base context and the inflater. The reattach check becomes Preconditions.checkState over ComponentManager.findActivity, and its message text stays exactly as it is. The factory comes from DefaultViewModelFactories.getFragmentFactory. That needs imports for DefaultViewModelFactories and Preconditions. I'm leaving the hasParentContext line with FragmentArgs.ignoreNullContext alone. Some siblings switch their flag to FragmentGetContextFix, but I won't change what this flag means here without checking it first.

Edge cases stay the same. A null wrapper, meaning the first attach, still passes. Attaching again to the same activity still passes. Attaching to a different activity must still fail with the same message. A test should cover all three of those cases, and it should also check that inflated views and getContext() both see a wrapper tied to this fragment. After this, I still need to confirm that ComponentManager.findActivity unwraps the same way ContextUnwrapper.unwrap did.